The weight chart's query callbacks are hard to read and maintain. Constructor parameters have names like DATE_FORMATTER and DATE_FORMATTER2 that look like constants and don't say what each one formats. The fragment's label arrays have names that don't say which chart mode fills them. Chart state that is always set before use is still reached through force-unwraps. I want the monthly, weekly and daily chart code to use descriptive names and to drop needless null assertions. The charts must behave exactly as they do now. Clearer names matter because these callbacks write into shared fragment slots, and a mix-up between them is easy to miss.

MonthlyChartQuery takes two formatters named DATE_FORMATTER and DATE_FORMATTER2. The first goes into MonthKeyMapper to group records by month. The second is used only with StringHelper.appendDate and appendDateAndBuild to build the "start-end" range strings. Those strings land in slots 0 and 1 of fragment.legendLabels. The code then reaches fragment.weightChartSet and fragment.combinedData through !!, even though WeightChartUpdater assigns both before any query runs. WeeklyChartQuery has the same two formatters and writes to fragment.axisLabels!!. WeightQueryCallback uses single-letter names such as f and t and writes to f.weekLabels.

The root problem is naming. DATE_FORMATTER2 doesn't say it formats labels, and its uppercase form makes it look like a companion constant when it is a constructor property. The three label arrays on the fragment are named after chart parts (legend, axis, week). What actually separates them is the range each one describes. I'm renaming the parameters to dateFormatter, which feeds the grouping key, and labelFormatter, which builds the displayed text. On the fragment, the arrays become monthRangeLabels, weekRangeLabels and dayLabels, so each callback's target slot array says which mode owns it. In WeightQueryCallback, f becomes fragment, t becomes records, and entries1 and entries2 become weightEntries and averageEntries.

I could wrap the two formatters in a small holder, or pass only one and derive the other. But each callback uses exactly two formatters with clearly different jobs, and the callers already build both. Renaming keeps call sites and behaviour unchanged and keeps the change mechanical. For the !! removals, I'm making weightChartSet and combinedData non-null on the fragment rather than adding ?. checks. A safe call would quietly skip the chart update if the state were ever missing, which is worse than today's behaviour. Since WeightChartUpdater writes both fields before querying, a non-null declaration states the real contract. In MonthlyChartQuery I'm leaving the fragment.binding!! accesses alone for now. Whether binding can be made non-null needs its own look at the fragment's lifecycle.

Nothing else in the flow changes. Point 0 still uses ZERO_INDEX. The current month still goes to slot 1. The average entry for point 1 is still computed after both values are added. The x-axis maximum stays at combinedData.xMax + 0.5f. The log and average toggles still decide independently which data sets go into the LineData, and an empty LineData is still set when both are off.

The renames cross files. Every reference to legendLabels, axisLabels and weekLabels on WeightFragment has to move to the new names, including the code that sizes those arrays and the code that binds them to the chart's axis or legend. Every constructor call to MonthlyChartQuery and WeeklyChartQuery in WeightChartUpdater should be checked, because named arguments would break. Comments that mention the old array names need updating too, or they will point readers at fields that no longer exist. In WeightQueryCallback I also need to check the type of the weight field and of currentWeight before dropping the toDouble() conversions there.

Tests should pin down that behaviour stays the same. For a fixed pair of months and a fixed formatter, slots 0 and 1 of the monthly label array should hold the same range strings as before. The chart's x-axis maximum should still be xMax plus 0.5. With isLogCheck or isAveCheck switched off, the matching data set should be absent. The weekly labels should still fill slots 0 through 2, and the daily labels should fill one slot per day of the range.